The profile edit screen misbehaves in a few places. If saving a new weight or height fails on the server, the screen still keeps the new value as the current one, even though the row keeps showing the old value. That leaves the screen out of step with what the server stored. The helper that trims decimal input never matches digits, so it never does its job. Picking an avatar file that isn't a decodable picture crashes the upload path, and the output stream can be left open when writing the image fails. Each of these should behave sensibly.

Right now `modifyWeight` and `modifyHeight` set `weightValue` and `heightValue` before the request even goes out. The row text is only updated inside the success branch, where `rc` is 0. So when the server answers with an error or the request fails, the cached field holds the rejected value while the row still shows the old one. Later reads of those fields, probably the default in the next picker, then start from a value that was never saved. I'll move both assignments into the success branch next to `setting.setContent(value + unit)`, so the cached value and the row change together. Rolling the value back on failure would also work, but then there would be two places to keep in sync for no gain.

`formatDecimal` compiles the pattern "//d+". That means two literal slashes followed by one or more letter d, so `matches()` never succeeds on numeric input. The intent is clearly a run of digits, which is "\\d+" in Java source. I'm only fixing the regex. What the method does with a non-matching string, such as one with a decimal point, stays as it is, and that fallback behaviour still needs a look.

For the avatar path with `type == 3`, `BitmapFactory.decodeFile` returns null when the file doesn't decode, and the code then passes that null into `scaleBitmap` and `compress`. I'll guard on `bitmap != null` together with the existing `outputfile != null` check, so nothing is written or uploaded in that case. I'm not adding an error message here, because the outer flow may already handle this. Separately, if `compress` or `flush` throws, `bos.close()` is skipped and the file handle leaks. Wrapping those two calls in try/finally keeps the existing catch clauses as they are. `modifyAvatar` still runs only after the stream is closed.

Tests should check three things. After a failed weight or height update, the cached field keeps its previous value. `formatDecimal` returns the digit string for input made only of digits. A non-image file chosen as the avatar leads to no upload call and no crash.